Choosing Modify from the products window menu opens the product edit form without saying which product was picked, so the form cannot load the selected record. Modify should open the form on the product currently selected in the products list.

Today the Modify option of the products window menu stores the selected row in vWD_gnNum_Reg. It then opens WIN_PRODUCTOS_U with an empty WDObjet array, so the form receives nothing that identifies the product. The row number alone is not a stable key for the record. The looper row carries mWD_ATT_GUID, and the GUID is what the edit forms key on; the category form, for example, reads a GUID from its first parameter into gGuid_Reg. So I pass the selected row's mWD_ATT_GUID, wrapped in a WDChaineU, as the single parameter.

This has to match the other entry points. A double-click on LOOP_PRODUCTOS passes the same GUID, and New passes an empty string so the form can tell a new product from an edit. The existing check that returns early when no row is selected stays in front of the call. The product form's declarerGlobale and init probably need the same parameter handling as the category form, which still needs a look. A test should check that Modify opens the form showing the selected product's data, and that New opens an empty form.